The gardaren fragments, such as the 作品库 image list, the about page and the home screen, all extend BaseFragment2 from the shared tordadex weishang library. They should be ordinary support-library fragments instead, so this app's screens no longer depend on that base class.

Today xmyImageListShowFragment extends BaseFragment2 from com.tordadex.weishang. xmyAboutFragment and xmyHomeFragment do the same. The plan is to have each of them extend android.support.v4.app.Fragment directly, swapping the BaseFragment2 import for the support Fragment import. The image list still uses ExportPathUtils from the same library for its default folder, so only the base-class tie goes away, not the whole library dependency. I am not inventing a new local base class, because the need is just to drop this one parent.

What needs a careful look is anything these fragments inherit from BaseFragment2. That could be helper methods, lifecycle hooks, or a layout or ButterKnife binding done in the base class. The about and home fragments use @BindView, so binding probably has to be done by each fragment itself. Any inherited calls will no longer compile and must be replaced. Hosts that hold these as BaseFragment2 also need a look. A test should check that each screen still opens and that the image list still loads files from ARG_DIR.